On a fresh install the advert screen never shows the guide pages; it behaves as if the guide had already been seen. The first start should show the guide, and later starts should go to the advert or main screen. The countdown should also stop once the screen closes.

In `initWelcomeGuide` the code calls `UserUtil.setGuide(context,"guide")` before it reads `UserUtil.getGuide(context)`. The check for an empty value is therefore always false, and `initGuide` can never run. I'll read the stored value into a local first and keep the unconditional set after it. That way the first start sees the empty value and shows the guide, and every later start sees "guide". Moving the set into the branches would also work, but reading first is the smallest change.

The countdown timer has its own problem. When `time[0]` reaches 0 the code starts `ActivityMainHome` and finishes, but never cancels the timer, so it keeps ticking. Only skip and `onBackPressed` stop it now. I'll cancel it at zero and also in `onDestroy`, with a null check. This also covers a `start_time` of 0 or less, where the countdown never reaches zero.

Existing tests that launch the app assume no guide is shown, so they need to set the guide value in their setup. StartTest should check that the first start shows the pager and that its last page enters the main screen.